Setting a new owner name from the change-owner screen only works when the client and the server share a process. On a dedicated server the typed name never reaches the server: the stored owner name ends up blank and renaming a pet slime does nothing. The owner name and the pet rename should both take what the player typed, on both sides, in single-player and on a server.

Today ChangemasternameProcedure reads the name by casting guistate.get("text:Owner_name") to TextFieldWidget and calling func_146179_b on it. That guistate map is filled by the client screen. The button sends only id 0 and x, y, z to the server. So the server-side handler finds no widget and falls back to an empty string, which overwrites owner_name with "". The pet rename in SlimeinventoryGui has the same fault with "text:name", except there it is skipped when the field is missing.

The server has no screen and so no field to read. The typed text has to travel in ButtonPressedMessage. I'll add a name string that is written after the coordinates and read back with a 32767 limit. I'll also add a five-argument constructor and pass the name into handleButtonAction. The client reads the text from the field when the button is pressed and uses it for both the packet and the local call. Buttons that take no text pass "". For the owner name, I'll keep the procedure's map interface and have the handler pass a fresh map with "text:Owner_name" set to the plain string. The procedure then just casts the value to String, and TextFieldWidget is no longer needed in that file. The empty-string fallback stays when the key is missing. Tests should clear guistate after typing into the field, as a dedicated server would hold none, and still expect "Steve" on both players and "Gloop" as the pet name.